The socket push test only proves that one pushed message gets shown. It says nothing about what happens when a second message arrives while the client is still on the same registration. The client shows one message per registration, and the register check alarm is what restarts the connection. I want the test to pin this down, so that both messages reach the user, in order, across that restart.

Today the test waits for heartbeats, pushes one message to "client-1", waits for one notification, and then takes the first DISPLAY_MESSAGE broadcast and checks its text. That passes whether or not later messages are ever delivered. The client shows one message per registration, so a second push sent right after the first should not appear until the connection is re-established. The register check alarm is what drives that re-establishment. If it stopped firing or stopped restarting the connection, queued messages would silently never show, and nothing would catch it.

I will push two messages back to back and assert that the server accepts both. Then I wait for exactly one notification. A test that simply waited for two notifications would hang, so I drive the restart myself. I take the next scheduled alarm from the ShadowAlarmManager, send its operation, and idle the main looper. Then I check that SocketPushService.alarmMsg is RESTART_CONNECT, which shows the alarm was taken as a restart request. I call startCommand(0, 2) as the system would for the restarted service and wait for the second notification. Finally I collect the message extras of all DISPLAY_MESSAGE broadcasts and compare them to the two texts in order, which needs the Arrays and Collectors imports. One thing still needs a look: the next scheduled alarm has to be the register check alarm and not some other alarm. If the service schedules more than one, peeking the next one may pick the wrong alarm.